In the create-character wizard's scenario step, the "start chat" button is supposed to become usable only once every round has both a scenario and an opening message. That check is buried in the callback that refreshes the round list. It should live with the screen so that every update of the rounds enables or dims the button the same way.

Right now, when the scenario rounds change, ScenarioCallback pushes them into the adapter. Then, if the owner's viewBinding is set, it works out completeness inline. The list must not be empty, and no round may have a blank getScenario() or getInitialMessage() after trimming. It then casts owner.getBinding() to ImageBinding and sets btnStartChat's enabled state, with alpha 1.0 or 0.5. The callback knows too much about the owner's layout, and any other path that changes rounds would have to copy this.

I'll move the rule onto the owner as updateStartButton(rounds) and have the callback call it. The method has to keep the exact rule: an empty list stays disabled, and whitespace-only text counts as blank. It also needs to be callable from other places, such as text edits, which probably still needs a look. A test should fill the wizard's steps and check that the button enables only when all rounds are filled in.